The colour picker test in TextScreenTest is awkward to read. Its helper for touching the colour wheel hands the sampled colour back through a one-element int array, and it returns the dialog at the same time. Callers have to allocate a throwaway array, then read picked[0] and cancelled[0] throughout the test. This obscures what the test checks: a confirmed colour reaches the preview and the result intent, and a cancelled colour does not. I want the helper to give back the colour directly, so the test reads plainly and behaves exactly as it does now.

Right now touchWheel(Text_screen, float, int[]) taps R.id.color_p and grabs the latest AlertDialog from ShadowAlertDialog. It dispatches an ACTION_DOWN on the wheel view at a fraction of its width, just below vertical centre. It writes the pixel drawn at that point into colorOut[0] and returns the dialog. The test calls it twice, at 0.75f and 0.25f, and each call needs its own int[1]. The array exists only because the helper has two things to hand back and Java has one return slot.

I'll make the helper return the sampled int and drop the array parameter. The caller can recover the dialog the same way the helper does, with ShadowAlertDialog.getLatestDialog(), right after the call. That is the same dialog the helper just opened, because nothing shows another dialog in between. I considered a small holder class or keeping the dialog as the return value with the colour elsewhere. Either one adds more ceremony than re-fetching the latest dialog, which the helper already relies on anyway.

The cancellation half can then compare directly: assertNotEquals(picked, touchWheel(activity, 0.25f)). After that it fetches the new dialog and clicks BUTTON_NEGATIVE. The ordering matters. The second dialog has to be fetched after the second touchWheel call, or the test would press Cancel on the first, already dismissed dialog. The final check that the result intent's "color" extra equals the picked colour becomes a plain int comparison. The doc comment on the helper should now say it returns the colour rather than storing it in colorOut. No other code changes, since the helper is private to this test class.

What the test pins down stays the same. The title is "Choose color". The preview colour does not change until the positive button is pressed, and then it equals the sampled pixel. The dialog is dismissed. Two touches at different wheel positions yield different colours, so the cancel check means something. Cancelling dismisses the dialog and leaves the preview as it was, and the result intent carries the confirmed colour. The refactor should keep every one of these assertions with identical meaning.